On the find-house tab, if fetching the access token fails, either because the response code is not 200 or because it carries no data, the screen shows nothing and offers no way to recover. Users should see a tap-to-retry error state instead of a blank view.

In parseAccessTokenInfo, a good response with a data object stores data.access_token through App.getInstance().setAccessToken and then builds the MarketResourceBean request inline with createModel and loadDataForBody. The other two outcomes do nothing that reaches the user. When data is null there is no else branch at all. When the code is not 200 the only action is a Log.e call. In both cases the fragment is probably left on its loading or empty state and gets no signal to change.

I'll add mFragment.onShowError(R.string.text_click_retry) to both failure branches, so the fragment shows the same retry prompt it presumably already uses elsewhere. I'll also move the inline queryListApp request into a loadMarketResource() method. That way the success path and a later retry can share it, and the endpoint and ContentRoot().setZjzlParam(new MarketResource()) payload stay in one place. Tests should cover all three paths. A 200 response with null data must show the retry error. A non-200 response must log and show the retry error. A 200 response with data must set the token and load the resource list.